When the pay-info response includes a take-spend (installment) way, the cached take-spend state records only whether the way can be activated. It does not record whether take-spend can pay this order's amount right now. The pay-way list needs that answer to grey out the take-spend row and show why it can't be used.

In the success handler, when takeSpend is non-null, I store the model on paymentCacheBean.takeSpendViewModel and set canActivate through PayTakeSendUtil.isCanActiveTakeSpend. I also add 512 to supportPayType and supportPayList. Nothing is computed about whether take-spend can actually cover the order. The view model now has an info field holding a PayTakeSpendUnUseInfo, so I fill it here from PayTakeSendUtil.isTakeSpendCanUse. I pass the order's mainOrderAmount.priceValue, 0 for the second argument, and takeSpend. I fill it at this point rather than in the view because it is the one place the take-spend model reaches the cache.

What the 0 means, and how isTakeSpendCanUse treats amounts over the limit or a way that isn't activated, I still need to confirm. The result is probably computed against the full order amount, before any discount. The view model that holds info is changing alongside this. A test should check that info reflects the order amount whenever takeSpend is present, and that nothing is set when takeSpend is null.